The class our code uses as a shared string table is named `ErrorStrings`, but it is not about errors. Callers read NBT keys, sound names and game-rule names from it. Examples are the firework star's explosion tooltip and colour lookup, village piece flags, horse and fowl save data, structure components and falling blocks. The name misleads anyone reading these call sites. We want the table to carry a name that says what it is, with every lookup returning the same strings as now, so that saves and tooltips behave exactly as before.

`FireworkStarItem` builds its tooltip from an explosion compound. It reads the colour and fade-colour int arrays, and two boolean flags, using keys taken from `ErrorStrings.strings` at computed indices. `getColor` also reads the stored colour array from that table. It falls back to 9079434 when the tag is not an `IntArrayTag`. None of these keys are errors, so the class name points readers at the wrong meaning. This is a naming problem, not a behaviour problem.

I'll rename the table to `StringTable` and update every reference. I'm not introducing per-domain key constants. The call sites across the project already share one indexed table, so a rename fixes the misleading name without touching how keys are resolved. The index expressions stay exactly as written. The array's contents and order must also stay untouched, because any shift would silently change which NBT key a save reads or writes. The companion table `StringPoolB` gets the same treatment and becomes `ClientStringTable`. It appears next to this one in `StructureComponent` and `EntityFallingBlock`, so both renames should land together.

The rename has to reach every user: `SidedPiece`, `Horse`, `FowlEntity`, `StructureComponent`, the world tick code that reads game rules, `EntityFallingBlock`, and whatever else still needs a look. The compiler should flag any missed reference. The risk that matters is a changed index, not a missed reference. A test should check that the firework star tooltip lists the same colour, fade, and flag lines for a given explosion compound. It should also check that `getColor` still returns 9079434 when no colour array is stored, and that saved entity flags such as the fowl's special flag still round-trip.